The Dao parser that turns room contribution ranking data into RoomContributeEntity lists is called getContributionRankList_2. The "_2" suffix says nothing about what it returns, and it is easy to mix up with getContributionRankList. The method should have a name that describes its purpose, and its callers should use that name.

In Dao there are two parsers that read the same "users" array. getContributionRankList produces UserEntity objects, and getContributionRankList_2 produces RoomContributeEntity objects. The only thing that tells them apart by name is the numeric suffix, so a reader has to open both bodies to learn which one the room ranking needs. RoomContributeRankFragment calls the suffixed version in both the REQUEST_CONTRIBUTE_TICKET_RANK branch and the REQUEST_CONTRIBUTE_TICKET_RANK_MORE branch. I am renaming it to getRoomContributeRankList so the name matches the entity it returns. I am not merging the two parsers, because they return different types.

This is a rename only. The parsing body does not change, and the fragment still replaces a null result with an empty list in both branches. Along with the rename I need to update the Javadoc on getContributionRankList, which mentions the old name, and search the project for any other callers of getContributionRankList_2. A compile is the real check here. A parser test on a sample "users" payload could also lock in that the renamed method still returns RoomContributeEntity items and returns null on bad input.